When the auth API returns a body that isn't valid JSON for the expected response shape, the response handler throws instead of reporting failure. Callers should get a normal failure callback, with no parsed data, so a malformed server response can't crash or hang sign-in flows.

Right now createResponseHandler reads the body string and hands it to JsonParser.fromJson for SaResponse. Nothing guards that call, so a malformed or unexpected body, or an error while reading the stream, throws inside the suspend lambda. When that happens resultCallback is never invoked, and the exception propagates to whoever runs the handler. Callers waiting on the callback probably just stall. The success flag today depends only on the response being non-null and isSuccessful.

I'll wrap the read-and-parse in runCatching and take getOrNull for the data. The callback then always fires on Main. I also want a 200 whose body fails to parse to report false, so the success flag additionally requires the parse to have succeeded. A null response or an empty body still yields a successful Result holding null, so those cases behave as before. Error bodies on non-success codes still get passed through when they parse. Tests should cover a 2xx response with garbage JSON (callback false, data null), a 4xx response with a valid error body (false, data present), and a normal success.